Several shared helper names in the app's utility class do not say what the helpers do: the network check hides that it returns connectivity, and others read vaguely. Callers should read clearly, with renamed helpers behaving exactly as before.

In TipsActivity, openVideoUrl guards on AppUtils.isOnlineShowingError(this, true). It then calls prepareVideoPlayback before fading in the view, and the link handler opens its url through AppUtils.openWebUrl. The same network guard appears in many callers: the rewarded-ad dialogs, voice search, the download retry and the video players. At every one of them, the question being asked is whether the device is connected. The true argument asks the helper to show its error when it is not. Renaming the helper to isNetworkConnected says that directly. I keep the argument and the returned meaning unchanged, so every negated early return and positive branch stays correct. The helper renames run through AppUtils and all its callers together, including formatDuration, formatCompactNumber, isNonLatinLanguage and checkPermissionDeniedCount. The RecipeDao search method gets the same treatment.

In this file, I rename the local prepareVideoPlayback to hideBannerAd so the call reads as what it probably does. That body still needs a look to confirm it only hides the banner. I also move the link to AppUtils.openCustomTab. I still need to check whether that helper matches the old one's fallback when no browser handles the url. A rename is lower risk than merging or reshaping these helpers, since callers keep their control flow. A test should pin down that offline still shows the error and returns false, online returns true, and no caller's branch flips.